The search editor action listener compares the IME action to a bare 3 and sets the results list visibility with a bare 0. Comments are the only place that explains these numbers. The same kind of literal appears in the ad listeners too. This should read clearly through the named Android framework constants, with no change in behaviour, so the code is easier to maintain.

Right now onEditorAction takes its action as an unnamed int n and checks n == 3. A comment says that 3 means EditorInfo.IME_ACTION_SEARCH. When the check passes, the listener starts the searchVideos call with a SearchResponseCallback. It then calls recyclerView.setVisibility(0), and a second comment says that 0 is View.VISIBLE. I will rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_SEARCH. I will pass View.VISIBLE to setVisibility. Both classes need new imports. The named constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. The comments that only decoded the numbers can go. I will keep the comment saying the list shows before results arrive, and the comment about returning true to consume the action.

The ad listeners hold the same kind of literals. HomeNativeBannerAdListener passes 0, and VideoListNativeAdListener picks 0 or 4 for the call-to-action button. I will change them the same way, and probably check other files for more. A test should pin down behaviour: a search action queues the request, makes the list visible and returns true, while every other actionId returns false.